The entity classes in the run package (Worker, WithdrawalInfo, Order, OrderAddress, OrderRating, PickupLocation, SystemMessage, SystemMessageWorker and others) import Moshi's Json annotation under the unclear alias p_2. A reader cannot tell at a glance that each property carries a JSON field mapping. The models should use Moshi's annotation under its own name so they read plainly and match ordinary Moshi usage.

Right now Worker imports com.squareup.moshi.Json as p_2 and marks every constructor property with @p_2(name = "..."): id, regionId, username, mobile, sex, avatar, withdrawalLimit, incomeProp, status, rating, region, and hasWx with its default of false. The alias does nothing. It only hides which annotation this is. The same pattern shows up in the sibling models, so I'll fix them all together and keep the package consistent. Leaving some files on p_2 would just move the confusion around.

The fix is to import Json directly and replace each @p_2 with @Json. I'm keeping every name string, property type, nullability and default exactly as they are, so the field mapping and serialized output shouldn't change. In the Parcelize classes I leave the Parcelable parts alone. I also considered deleting the annotations, since each name equals its property name. I'm keeping them, because that mapping probably depends on how the Moshi adapters are built, codegen or reflection, and I'd need to check that before removing anything. A simple round-trip test would lock this in: serialize and parse a Worker and an Order, and confirm the same keys appear and hasWx still defaults to false when it's missing.